This lambda still refers to the composer through unclear types and an unclear skip method, while the surrounding widget code is moving to the readable Compose runtime names. It should use those names too, so the code is consistent and a reader can follow the skip path.

Right now `v` casts `composerArg` to `c0.j_2` and, when the changed bits masked with 0xb equal 2, casts it to `c0.a0_2`. If `z()` then reports true, it calls `S()` and draws no card. Otherwise it builds a `WidgetView` from the context, widget id, the constant 8, the two options, the receiver class, scale and size. The neighbouring chart and widget-section classes are switching their composer parameters to `androidx.compose.runtime.Composer` and their skip calls to `ComposerImpl.skipToGroupEnd()`. This class hands the same composer around, so it has to follow them, or the casts and calls stop matching.

I use fully qualified names, as the other files do, rather than adding imports, so every file reads the same way. The behaviour must not move. The skip path still only applies when the masked bits equal 2, it still draws nothing, and the else branch still builds the view exactly as before. The comment above the check still names `S()`, so it needs a look. A test should check both paths. When the skip condition holds, the group is skipped and no view is created. When it does not hold, the view is built with the same arguments as before.